The refresh list binding classes do not follow the androidx data binding API. They call and override methods under short, unclear names (K, O, H, J, y, M) and take the binding component as an unclear b_2 type. They also leave some abstract methods of ViewDataBinding unimplemented. As a result they cannot build against the standard library, and readers cannot tell which lifecycle step each method is. The bindings should extend ViewDataBinding in the normal way, using its real method names and constructor argument type. They should implement every method it requires and keep their current dirty-flag and visibility behaviour.

In this binding, the public constructor maps three views with ViewDataBinding.M(root, 3, null), and refreshLayout sits in slot 0. It clears their tags, tags the root with itself and calls K(). K() sets dirtyFlags to 0x2 and calls O(). The refreshing setter ORs in 0x1, then calls y() and O(). H() copies and clears the flags under the lock, then switches the visibility of emptyList and recyclerView outside it. J() reports whether any flag is set. The logic is sound, but these names are not the library's names, so the overrides do not line up with ViewDataBinding's abstract methods. Neither class implements setVariable or onFieldChange.

I will rename each method to its library equivalent and keep every body the same. K becomes invalidateAll, O becomes requestRebind, H becomes executeBindings, J becomes hasPendingBindings, and y becomes notifyChange. I could keep the short names and add thin delegating methods instead, but each binding would then have two entry points for the same step, and the comments would keep pointing at K(). So the comments change too. The library's mapBindings takes the binding component, the root, the count, an includes table and a view-id table. I pass bindingComponent with null for both tables, because this layout has no includes and no id table. The binding component parameter becomes DataBindingComponent.

setVariable returns false and onFieldChange returns false, because this binding observes no fields. Whether anything sets refreshing through the generic variable path, rather than through the setter, still needs a look. The flag values stay as they are: 0x2 for a full reset and 0x1 for a new refreshing value. That keeps executeBindings' bit tests valid.

The sibling bindings need the same renames and the same two overrides. RefreshListBinding2 uses 0x2 for the reset, and RefreshListBinding3 uses 0x4. ListRefreshBinding3 passes its viewIdMap and switches to callback.ClickHandler. A test should pin the following behaviour. hasPendingBindings is true right after construction and false after executeBindings. Setting refreshing marks the binding dirty again. Each refreshing value gives the expected emptyList and recyclerView visibility. A setter call that arrives during a pass survives for the next one.